The address book actions register their event listeners with bare integers such as 360 and 1090. That makes it hard to tell which event a listener handles and easy to mistype one. I want these registrations to name the events they listen for while keeping the behaviour exactly as it is.

In AbstractNewABItem the constructor gets the frame level and registers DIRECTORY_SELECTED_Listener under 360 and OPEN_FOLDER_Listener under 1090. Only the comments ("address book selected", "folder opened") and the listener class names say what those numbers mean. The same pattern shows up in the sibling actions: ActionCopyDirectoryEntry, ActionCreateContact, ActionDeleteContact, ActionExpandGroup and ActionViewContactDetails all use 240, 270, 360, 390, 1090 and similar values, and ActionExpandGroup builds a Command with 380. So I'm doing this as one sweep that replaces each literal with a named constant from the commands package: DIRECTORY_SELECTED, OPEN_FOLDER and the rest.

Each name has to map to exactly the value it replaces, or a listener will quietly stop firing. I'll check every constant against the number it stands for before swapping it in. This is a pure rename. Levels, listener instances and registration order stay the same. A useful test registers the listeners and fires the same integer events as before, then asserts the same handlers react.